Voice control on the robot app acts on the wrong phrase. When I tap "voice Control" and say a command, nothing is sent. The command goes out on the next tap, using the phrase from the time before. So "grebber open" sends nothing, and the following tap sends the gripper-open code even when I say something else. Each spoken phrase should send its own Bluetooth code once the recogniser hands the phrase back. A tap on its own should send nothing, and an unrecognised phrase should still send nothing. Today the robot lags one command behind the operator.

Today Button11$Click does two things in one call. It calls GetText on SpeechRecognizer1, and then it compares the component's Result property against each phrase in turn ("base forword", "grebber colse" and the rest). The first exact match sends its code over BluetoothClient1. GetText only starts the recogniser activity and returns at once, so Result still holds whatever was recognised last time. The handler therefore always acts on the previous phrase. On the first use, Result is probably empty, nothing matches, and Values.empty comes back.

The fix is to split the work by the recogniser's own timing. Button11$Click keeps only the GetText call and returns its value. The comparison chain moves into a new event handler, SpeechRecognizer1$AfterGettingText(Object $result), which runs once the recognition result arrives. I will leave the body reading Result through getProperty$1 rather than switching to the $result argument. The component probably sets Result before it fires the event, so both hold the same text, and keeping the body unchanged lowers the risk of breaking the phrase table. One thing I could do instead is wait or poll inside the click handler. That would block the UI thread and fight the activity-result flow, so the event is the right hook.

Wiring the handler takes several pieces in this file. It needs the symbols AfterGettingText and SpeechRecognizer1$AfterGettingText, built with readResolve like the others. It needs a ModuleMethod field built in the frame setup with index 84, the name symbol, and 4097 as the arity code, following the pattern of the other one-argument handlers. In the constructor it is registered the same two ways as the existing events. In REPL mode that means addToCurrentFormEnvironment plus EventDispatcher.registerEventForDelegation. Otherwise it means addToFormEnvironment plus addToEvents. Both registrations must come before runtime.initRuntime().

Outside this class, Screen1$frame needs a case 84 in apply1 that calls the new method with arg1. Without it, dispatch would fall through to super.apply1 and fail. Comments in this class that point at Button11$Click as the place where voice codes are sent need updating. That includes the note on Button2$TouchDown about keeping "BB" in sync, and the description of voiceCloseCompareTypes.

Edge cases. A phrase that matches nothing must still send nothing and return Values.empty. Matching stays exact, so a misspelled phrase such as "grebber colse" still has to be spoken exactly that way. The recogniser returns several candidates, and which one ends up in Result is decided by the component, not by this code. If the user cancels recognition, the event probably does not fire, and that is fine because nothing should be sent. A repeat tap before the result arrives now sends nothing, rather than re-sending the old phrase.

For tests, the registration check should expect 21 distinct registered events, up from 20. It should also list SpeechRecognizer1$AfterGettingText among the registered events. The voice test should click the button and assert that nothing has been sent yet. It should then confirm that the started activity is a speech recognition intent. Finally it should feed back a result with the spoken phrase first and assert the code sent for that same phrase. Useful cases are "grebber open" giving "GO", "dance" giving nothing, and "base forword" giving "BF". These show that there is no carry-over from the previous phrase.